In CursorImageList, the local that holds the next row's page expression while pairing a type 1 row with the type 2 row that follows it has the unclear name `pageExpression2`. I want it named for what it holds, so this pairing logic reads clearly for whoever maintains it. Behaviour must not change.

When a type 1 row is read, the loop tries `cursor.moveToNext()`. If that succeeds, it reads `COL_PAGE_EXPRESSION` into `pageExpression2`, and if the value is 2 it copies the second line's file name and caption into the sub columns of `data`. The trailing "2" reads as if the variable were itself page expression 2, or a second copy of something. In fact it holds whatever page expression the following row has, and that value only sometimes equals 2. Naming it `nextPageExpression` says where it comes from and leaves the meaning to the `2 == ...` comparison. The same cleanup is going through the block-loading code, where `mask2`, `value`, `rn`/`lef` and `v` become descriptive names.

This is a pure rename inside one block, with no other uses to update. The edge case in the existing comment still holds as written: if the type 1 row is the last row, `moveToNext` fails and the entry is added without sub columns. No new test is needed. Existing tests for type 1/type 2 pairing, and for a trailing type 1 row, should pass unchanged.